The drawer's help entry, bound to R.id.menu_help, has a misleading field and click-handler name in BaseActivity. It reads as an "update cancel" action, yet it opens ServiceHelpActivity. Rename them so they say "help" and match the view id. Clicking help must behave exactly as it does now.

In BaseActivity, the view injected from R.id.menu_help is stored in menuUpdateCancel. Its @OnClick handler is onMenuUpdateCancelClick, which starts ServiceHelpActivity and closes the drawer. The names probably survive from an earlier menu item and hide what the entry does. I'm renaming them to menuHelp and onMenuHelpClick. While in that class, I'm also renaming the oddly spelled local mRetyProfileImage, the photo-upload retry handler, to retryHandler.

The generated BaseActivity$$ViewInjector refers to the field and method by name, so it has to change too. Its inject step assigns target.menuHelp, calls target.onMenuHelpClick() from the DebouncingOnClickListener, and uses the updated names in the findRequiredView description. Its reset step nulls target.menuHelp. Subclasses or other code that still use the old names need a search. A test should check that clicking menu_help still starts ServiceHelpActivity and closes the drawer, and that the menu views still resolve at injection.